The HTTP status type passed to the network callbacks is named with a single letter, `c`, under `app.net.http`, and some callers use `b.c.b.d.c` instead. That makes the search models' callbacks hard to read. Every callback should use one clearly named response-status type.

EquipmentSearch has two anonymous `com.braneza.BeeFramework.e.c<JSONObject>` callbacks. Each overrides `callback(String url, JSONObject json, c status)`, and `c` is imported from `app.net.http`. The first callback hands every response to the base callback before the status check, so failures reach it too. The second also delegates to `EquipmentSearch.this.callback` first. Both bodies stay as they are; only the status type changes. The status class is being renamed to `HttpResponse2`, so the file has to switch its import and both override signatures together. If the type still in use is kept, the overrides stop matching the base callback's signature and the file won't compile.

The same rename runs through ProductSearch, LogClient, SignupApi, UserApi, the `f` listener interface and the activities and fragments that implement `OnMessageResponse`. I want to touch only the type name, not behaviour. I considered leaving a fully qualified name at each use site, as SignupApi does. A single import keeps this file consistent with ProductSearch. The build compiling is the real check. A test could still confirm the base callback gets a failure status.